The activities reach Google Analytics and the banner ad size through the types `com.google.android.a.a.j` and `com.google.android.gms.ads.g`. All their tracker methods are called `a`, so it is hard to tell starting a session from recording a page. The calls should use the libraries' named tracker and ad-size classes, with no change in behaviour.

In `onCreate` of this ruler activity, `tracker` is typed as `com.google.android.a.a.j`. It is fetched with a static `a()`. It is then called `a` twice: once with the account string, 10 and `this`, and once with "/Righello". Only the argument lists show which call starts a session and which logs a page. The ad banner gets its size from `com.google.android.gms.ads.g.g`. I want the field to be a `GoogleAnalyticsTracker` from `com.google.android.apps.analytics`, obtained with `getInstance()`. It should call `startNewSession` with the same three arguments and `trackPageView("/Righello")`. The ad size should come from `AdSize.g`. I keep the field name `g` because it is what the code uses, even though its meaning is unclear.

The same pattern appears in emf, random, sismografo, recorder, chrono and the Telemetro init task. They all need the same change so no caller is left using the old types. In the Telemetro init task the tracker lives on the activity and the session starts with `context`, not `this`. The ordering stays the same: the session starts before the page view and before `setContentView`. A test should check that the page path is recorded once per `onCreate`, and that the banner still loads only when `shouldShowAds()` is true.